There is no test for a user who backs chats up to Drive, reinstalls, and signs up again with the same number. Such a test should check that the restore screen finds the backup in the same Google account and brings the chats back. Restoring after a reinstall is the main reason the backup exists.

In ChatBackupTest, the signIn helper takes the screen and its sign-in row. It clicks the row, opens the account picker from the next started activity, taps the offered account and hands the answer back. That works on the Drive backup screen, where the user has to tap accountRow. The new reinstall test also needs to sign in on Restore2Activity, and there the picker is probably launched by the screen itself, so there is no row to click. I am narrowing signIn to take only the screen and deal with a picker that is already open. The existing backup test will click accountRow itself before calling it. I prefer this to an optional or nullable row parameter because it keeps the helper's job to one thing.

The new test sits in another package, so SignUpTest.toCodeEntry has to become public. The test also uses ChatBackupTest.openDriveBackup, signIn and driveFile, but ChatBackupTest sits in the same package, so their visibility needs no change.

Restore2Activity also needs a fix. It only sets the dbRestoreEnd, walletRestoreEnd and mediaRestoreEnd flags inside their download continuations. When only the chat database was backed up, a flag for a missing file could never become true, so the complete layout would never show. At the restore click I will set each flag to whether its file is missing.

The test should pin down that chats inserted before the reinstall are back after verification and restore, with only the database backup present.